The legacy member migration in SplashScreenActivity uses two helper classes with unclear names, `dir` and `dje`, to parse the stored member text and catch parse failures. Anyone reading or maintaining the migration cannot tell what library does the parsing or which failure is being ignored. Make the parsing and its failure handling readable and explicit, with the same behaviour as today.

Right now the migration reads the "db_member_info" string from the legacy preferences. It parses that string into a LegacyMember by calling `new dir().a(...)` and swallows `dje` if the parse fails. After that it still writes the tutorial flag. In practice `dir` acts as a JSON deserializer and `dje` as its syntax-error exception, but the names say nothing of that. I want to call the JSON library directly by its real names: Gson's `fromJson` for the parse and `JsonSyntaxException` for the catch. I also want to update the comment so it names the exception that is ignored. I won't add a separate wrapper, because the call is one line and Gson is the clearest name for it.

Behaviour has to stay identical. A null or empty string skips the parse. A null result, or a null `toMember()`, skips saving the member and token. A malformed string is caught, so the tutorial flag is still written. I should probably check that Gson is on the build path and that other files using `dir`/`dje` get the same treatment. A test should feed valid, malformed and empty member text and confirm that the member and token are saved only for the valid case and that the flag is written in every case.